The LoadingCanvas constructor takes parameters named type and ckey, which do not say what they hold. Callers pass an application id and a stats string, and they cannot tell that from the signature. The names should describe those values so the ad-loading setup is easier to read and maintain.

Right now LoadingCanvas takes (MIDlet, int type, String ckey, MainAppListener). It stores the midlet and observer, reads the MIDlet-Name property for the title, and passes type and ckey straight through to the AdService constructor along with the canvas width and height. The canvas itself does nothing else with those two values, so "type" and "ckey" are just unclear labels for what AdService uses as an application id and a stats string. I'll rename them to appId and stats in the signature and at the AdService call. It is a pure rename. The types and order stay the same, so every existing caller still compiles and behaves the same.

I could also rename fields or add a small wrapper type for the two values. That would change call sites for no real gain. This pass is about naming. I'm also fixing the capitalised Value parameter in RecordStoreSettings.addRecord in the same spirit. AdService's own parameter names probably deserve a look so they stay consistent. No behaviour changes, so no new test is needed beyond confirming the build and that ads still load.